In the image-crop message screen, the local that holds the crop button uses an abbreviated camelCase name. It should be renamed to a spelled-out snake_case name, in line with the naming touched in the other files, so the code reads consistently. The crop behaviour must not change.

Right now the fragment looks up the view with id crop_button into a local `btnCrop: Button`. It then attaches an anonymous `View.OnClickListener` whose `onClick` opens the wait dialog and runs the crop, upload and post flow. The name is the only thing I want to change. I'll call it `button_crop`, spelled out and matching the snake_case locals being adopted elsewhere, such as `android_id` and `layout_params`. I'm keeping the explicit `Button` type and the `findViewById` lookup as they are, so the rename stays purely cosmetic.

The declaration and the `setOnClickListener` call both have to switch to the new name. I still need to read the rest of the `onClick` body and any later code in that scope for other uses of `btnCrop`, for example code that disables or re-enables the button during upload. Any such use would stop compiling unless it is renamed too. Inside the listener, the `view` parameter shadows the outer `view`, and renaming the button does not affect that. Kotlin style checks may warn about snake_case on a local `val`, which I accept for consistency. No runtime behaviour should change. A check only needs to confirm that the project builds and that tapping the crop button still starts the crop and upload flow with the wait dialog.